The current-user preference holder in bizcore is still called LoginInfo. That name suggests a one-off login record, yet callers across the house and measure modules read it for the signed-in user's id and display name when deciding roles, permissions and sign-off details. The related settings holder UserSetting has a similarly unclear name. Both should carry names that say plainly that they hold per-user preferences and sync settings. Every caller should then use the new names, so the modules build and behave exactly as they do today.

In this activity the current user's id comes from LoginInfo.getInstance().userId in three places. onCreateOptionsMenu passes it to IssueBatchActivity.canOperateTask to decide whether to inflate the batch-issue menu. The count calculation passes it to TaskRoleHelper's hasPrimaryRole and hasSecondaryRole to choose which totals to compute. None of these need to change in behaviour. Only the holder's name is wrong. Because the class is being renamed in bizcore, this file breaks unless its import and call sites follow.

I'm doing a straight rename, not adding an alias or keeping LoginInfo as a deprecated forwarder. A forwarder would leave two names for the same singleton and invite new code to use the old one. The accessor shape, getInstance() plus the userId and displayName properties, stays identical, so each call site is a mechanical swap. The same swap applies in BuildingStateAdapter, TaskIssueListFragment, PlanCheckFragment and IssueDetailFragment, where UserSetting also becomes SyncPreferences. Other files probably reference these classes too and still need a look. A project-wide search for both old names should reach zero.

The branch order must not move. The primary role is checked before the secondary, so a user holding both roles still gets the primary counts, and a user with neither role falls through as before. A test, or at least a compile plus a quick run, should confirm that the batch menu, the role-based counts and the no-problem sign entry appear for the same users as before the rename.